The score screens have redundant casts that clutter the code and draw "no cast needed" warnings. ReceiveScoreActivity and WaitScoreActivity both cast the UserInfo extra to Parcelable before putting it in the Intent. ReceiveScoreActivity also casts each star animation to Animator? before handing it to the AnimatorSet. These casts hide what the code does and keep an import that is otherwise unused. I want them gone with no change in behaviour: the user is still passed and read back the same way, and the star animations still play together with the same timings.

In ReceiveScoreActivity.openActivity the code calls putExtra(USER, toUser as Parcelable), and the KDoc says the cast exists to pick the Parcelable overload. WaitScoreActivity.openActivity does the same. The receiving side reads the user back with getParcelableExtra. I expect UserInfo is Parcelable and not also Serializable, so Kotlin already resolves putExtra to the Parcelable overload without help. That is worth a quick check on UserInfo. If it implemented both interfaces, dropping the cast would make the call ambiguous and the build would fail. That would be a loud failure, not a silent change. Once both casts go, the android.os.Parcelable import is unused in both files and can be removed. The doc comment should then say the user goes in as a Parcelable extra, not that it is cast.

In the star animation block, each PokerAnimatorHelper.starAnim(...) result is cast to Animator? before being passed to set.playTogether. I believe starAnim already returns an Animator or a subtype, so the cast does nothing. Keeping the cast in place would only keep the warning. Changing starAnim's signature would touch shared helper code for no gain. The arguments stay as they are: the view, the 1-based index, star, and 650 for the first two and 600 for the other three. The end listener stays the same.

No new tests are needed beyond checking behaviour stays the same. Opening ReceiveScoreActivity and WaitScoreActivity should still deliver the UserInfo extra, read back intact with getParcelableExtra. The five stars should still animate together, and tvStarText should appear once the set ends. A clean compile with the casts gone is the main thing to confirm.